The test for another player's shots reads badly: it sets fields named `targetId`, `timer`, `team`, `range`, `x` and `y`. Those names hide what is really a player id, a team, a target kind, a target id, remaining HP and damage. The shared fields are being renamed to say what they mean, and this test has to follow so it still compiles and documents the scenario clearly.

Today `anotherPlayersShots` builds a second `PlayerActor` with `targetId` one more than mine and `timer` one more than mine. Judging by how `Unit` compares `timer` against the local player's `timer` to pick the enemy colour, `timer` is really the team. The `TriggerData` it queues uses `team = 3` for the target kind, `range` for the mob's id, `x` for HP after the hit and `y` for damage. The projectile code reads `hit.team`/`hit.range` to choose between `findPlayerById` and `findVehicleById`, and `BaseObject` passes `x`, `y` and `ownerId` into `onHit`. So the fields mean id, team, targetKind, targetId, remainingHp, damage and hitType. `getTypeId()` on the mob actually returns the row used for `groundY`.

Those fields and methods are being renamed project-wide. Here I only swap in the new names (`id`, `team`, `targetKind`, `targetId`, `remainingHp`, `damage`, `getRow()`) and keep every value the same: kind 3, hp minus 5, damage 5, the bullet spawned 20 above the mob. The assertion should still pin that the bullet dies within 20 pixels of the mob's x. Other tests that touch these fields probably need the same pass.